The bet panel's accessor for its auto-spin count list is called getSquare, but what it returns is the spin list group, not any square. Callers such as the outside-tap collapse logic in SlotScreen and the rejected-spin handler in BottomBar read misleadingly. The accessor should be named after what it returns, and every caller should keep its current collapse behaviour.

SpinButtonManager.getSquare returns this.spinList, the group that holds the auto-spin counts. SlotScreen's touchDown listener uses it heavily. When the group's scaleY is not 0, it takes the group's stage position and its width and height. A touch outside either range collapses the group with setScale(1f, 0f) and clears normalButton.spinDone. BottomBar.onSpinRejected collapses the same group the same way. The behaviour is right; only the name hides what the object is.

I'll rename the accessor to getSpinList and update the callers I know of, which are the touchDown listener and onSpinRejected. Any other uses of getSquare in the project still need a look so nothing stops compiling. Keeping getSquare as a deprecated alias would only prolong the confusion. I'm not changing the hit-test itself. It still uses strict comparisons, so a touch exactly on the edge counts as outside. It also compares stage coordinates against the listener's x and y, and I'm leaving that as is. A test should check that a touch outside the open list still collapses it and clears spinDone, that a touch inside leaves it open, and that a rejected spin still collapses it.